The logging and toast helper is reached under several overlapping names across the app. ToastLog alone offers debug, error, showToast, showTextToast and show, and other screens still call LogHelper or MessageUtils for the same jobs. A reader cannot tell from a call name whether it logs or shows something to the user, or whether it takes a string resource or literal text. The alarm photo group editing screen should use the unified, self-describing ToastLog names, so that every screen reads the same way. What gets logged and what the user sees must stay exactly as it is now.

The group edit activity leans heavily on ToastLog. Debug lines trace request URLs, the aids parameter, raw server responses and the selected face uid. Error lines record timeouts, a null weak-referenced activity in the handler, and empty alarm lists. showToast calls give the user success and failure feedback from a string resource, such as dev_face_success, dev_face_fail, internet_error, setting_success and setting_failed. One showTextToast call shows the already-resolved not_enter_special_characters text when a group name is rejected. The names debug and error don't say these only log, and showToast against showTextToast barely hints that one takes a resource id and the other a string.

ToastLog's API is moving to names that state the channel and the argument kind. Log calls become logDebug, logError and logInfo. Toasts become toastShortRes for a resource id and toastShortText for literal text. Other screens follow the same scheme: ToastLog.show in the E6 video call screen turns into toastShortRes, and LogHelper.info and LogHelper.debug in the capture screen turn into ToastLog.logInfo and ToastLog.logDebug. Once the old names leave ToastLog, this activity stops compiling, so it has to move over too.

I'm making a straight rename at each call site and leaving the control flow alone. I could have kept deprecated forwarding aliases on ToastLog and left this file as it is, but then both vocabularies would survive, and the point is a single readable set. I could also have sent the string-resource toasts through toastShortText with getString, which would unify the argument kind. That adds a lookup the helper already does, so resource ids go to toastShortRes and the one spot that already holds a string goes to toastShortText. The varargs shape stays the same. Calls like logDebug(TAG, " aids: ", aids) and logError(tag, "...size(): ", alarmInfos.size()) still pass a tag followed by message pieces, and an Integer among those pieces still has to be accepted.

I need to check a few edge cases. The toasts inside the push-option callback fire from wherever that callback runs, exactly as showToast did before. The rename leaves that unchanged, but toastShortRes probably needs to behave the same off the main thread as the old method did. The onError paths pass e.getMessage(), which can be null, so logDebug has to cope with a null piece the way debug did. Log tags stay as they are, including the literal "test_group:" tag and the empty-string tags in the timeout branches. Every toast here was a short one, so the short variants keep the duration.

Beyond this file, every remaining caller of the retired names across the app has to move in the same sweep, or the build breaks. That includes the E6 video call screen and the capture screen, where a LogHelper import gives way to the ToastLog import. Imports here don't change, since ToastLog is already in use. The search should also catch anything still calling error or debug on ToastLog with a non-String argument, so none of them resolve to a different overload.

There's little logic to test. The main check is that the module compiles with no reference left to the old names. A focused test could stub ToastLog and drive the handler's what codes 2, 3, 4, 5 and 6. It should confirm that success shows dev_face_success, failure shows dev_face_fail, and network errors show internet_error, each through the resource-id toast. It should also confirm that saving with a blank group name shows dev_face_group_name, and an illegal name shows the special-characters text through the text toast.